Two cart tests, GreetingCardTest and CheckoutTest, each drive the greeting-card sheet step by step on their own: open the box, wait for the sender field, fill in recipient and message, then save. The two copies can drift apart. Adding a greeting card to Ola ("Gratulerer") should be one shared step in the cart test support, so both tests stay in sync.

Right now GreetingCardTest taps R.id.greeting_box and casts ShadowDialog.getLatestDialog() to GreetingCardSheet. It then waits with shop.until until greeting_from is filled from the cart's answer, sets greeting_to to "Ola" and greeting_message to "Gratulerer", and taps btn_save. CheckoutTest does the same thing inside its toPayment block. CartScreens already holds shared flows like confirm(cart), so I'm adding one there that takes the CartActivity. It clicks through the activity's own findViewById and uses CartScreens' own until. I leave the wait on the total in each test, and the one on the title in GreetingCardTest, because each test checks different things after saving.

Once the step moves, the GreetingCardTest file no longer uses its EditText and GreetingCardSheet imports, so I drop them. The assertions stay the same: the "Til Ola" title, the "204,90" total and the "Gratulerer" subtitle. The sender wait has to stay inside the helper. Without it, saving could race the cart's answer that fills greeting_from.